The player death code still calls the debug error logger and the player's animation skeleton by their old names, so it probably no longer builds against the renamed APIs. Dying must still play the die animation once and report analytics failures without crashing.

Right now, `sendDieAnalytics` catches any exception while building the "PlayerDie" event and reports it through `Debug.logError`. The death path calls `startDeath` and then marks the "die" animation as non-looping through `animation.spine` on the player that `ViewGameplay.instance` holds. The surrounding code now uses `Debug.printError`, and `ViewGameplay` reaches the skeleton through `animation.spineSkeleton.setAnimationLooped`. These two call sites are probably just left behind. I could add an alias in `Debug` or keep a `spine` field that forwards to the skeleton. That would leave two names for the same thing, so I'll point the calls at the current names instead.

Behaviour should not change. The die animation still goes on `ViewGameplay`'s player rather than `this.player`, as the existing comment says. It still uses the hashed "die" key with looping off. The error message text stays as it is. I still need to search the project for any other uses of `logError` or `.animation.spine`. A test should check that a death leaves the die animation non-looping on the gameplay player. It should also check that an exception while building analytics is logged and not thrown.